The Downloads screen is typed against a binding class dedicated to its own layout. That layout only holds a single TextView for the countdown seconds. Other screens with the same one-TextView, no-variable shape should share one binding base type, so DownloadsFragment should use that shared type. The screen has to behave exactly as it does now.

DownloadsFragment extends BaseFragment with FragmentDownloadsBinding and DownloadsViewModel, and it inflates fragment_downloads. By the fragment's own doc, the screen only starts a countdown once and shows the remaining seconds in a TextView. A per-layout binding adds nothing that a general "one TextView, no variables" base wouldn't cover. I'm moving the fragment's type parameter to TextOnlyBinding, which exposes a single non-null textView field, and updating the import and the KDoc to match. Sibling fragments are being moved to shared bases the same way.

One thing still needs a look. The fragment body probably refers to the text view through a field name from the old binding class, so any such access has to become textView. I also need to confirm that the concrete implementation created for fragment_downloads is a TextOnlyBinding subclass, so the cast in BaseFragment doesn't fail. A test should inflate the screen and check that the countdown text still updates.